Patient ages are wrong in the case grid and on the patient detail and patient profile screens. Each screen subtracts the birth year from the current year, so anyone whose birthday has not yet come this year is shown one year too old. A child born last December shows as 1 in January. These screens should show the age in whole years actually lived, and all three should agree. The case grid adapter should also work when it is built without arguments.

Today each of the three places builds two `Calendar` instances. It sets one from `birthday * 1000L`, since birthday is stored in seconds, and takes `now.get(YEAR) - cal.get(YEAR)`. The comments already admit the flaw: the month and day are ignored, so the value is off by one until the birthday passes. Adding a month/day comparison in each of the three copies would work, but the logic would stay duplicated and could drift again. So I am moving it into one `DateUtils.yearDiff(long millis)` helper that returns completed years. Each caller keeps the `* 1000L` conversion, which keeps the multiplication in long arithmetic. The helper needs a careful look at the edges: a birthday that falls today should count, a Feb 29 birth date in a non-leap year needs handling, and a zero or future timestamp needs handling. I need to decide what it returns in those cases. I must also remove the now-unused `java.util.Calendar` imports. The comments in the case grid and patient detail callers get updated to say that a December birth reads as 0 in January.

In `CaseGridAdapter` the no-argument constructor is currently empty. I am making it delegate to the existing constructor with `App.getInstance()`. Whatever that constructor sets up, probably a context, is then present however the adapter is built. A unit test for the helper should pin down three cases: a birth date one month ahead of today's month and day, a year earlier, gives 0; a birthday exactly today gives the full count; and the day before the birthday is still one less.